Exporting a notebook by key finds nothing, or the wrong notebook. The export action looks books up through the settings object and compares the requested key against each book's `key` field, not its id. Export should find the book by its id, from the same loaded book list that opening and the other export path use, so the correct notebook is exported.

Right now `ExportBookAction.run` loads books with `kit.settings.runOnIo()` and matches `bookKey` against `it.key`. The other entry points, `openBook`, `ExportFileCoroutine` and `OpenItemAction`, match on `it.id`, and they are moving to `NotebookPreloadTask().run()` as the single way to load the stored books. Matching on `key` is probably why a valid id finds nothing here. I will switch the loading to `NotebookPreloadTask().run()` and compare against `it.id`. That keeps all four paths the same, and they stop depending on whatever `settings.runOnIo()` or `settings.bookShelf()` returns. I am not patching the comparison alone, because that would still leave this action reading books from a different source than the rest.

An unknown id still returns early, with no export and nothing shown. The existing CancellationException import suggests cancellation is still rethrown, but I should check that. A test should check two things: an existing id exports exactly that book, and an unknown id leads to no `CursorColumns.exportBook` call. I still need to check what `bookKey` callers pass, to confirm it really holds a book id.